The configuration screens (engine, load, generator and the others) default their device reads and writes to a secondary device id held by the app, while the rest of the app works with the primary device id. Every config read and write should default to that same current device id. The engine options write should also keep sending the generator rated frequency it actually reads.

Right now each config view model, EngineOptionsViewModel included, gives its get and set methods a default of App.instance.deviceId_2. A few, such as MaintenanceViewModel and RelayOutputViewModel, reach it through App.getInstance() instead. The default is evaluated on every call, so it tracks whatever App holds, but it tracks the wrong field. Callers that omit the argument therefore talk to the secondary id rather than the current device. I am moving everything onto App.instance.deviceId, and I will use the instance form everywhere so the access looks the same in each class. I considered keeping deviceId_2 around as an alias. I decided against it, because two names for one device id tend to drift apart, and that drift is how this mismatch probably came about. Explicit deviceId arguments behave exactly as before.

The EngineOptionsBean frequency property is probably capitalized as GenRatedFreq now, to match its serialized key. So setEngineOptions has to read that name. The positional order of the setEngineOption arguments must stay the same, with the frequency still second. RelayOutputBean needs the same treatment for its relay fields. KDoc that mentions deviceId_2 gets updated too. A test should check that getEngineOptions without an argument requests App.instance.deviceId, and that setEngineOptions sends the bean's frequency in the second slot.